This callback class no longer compiles. It refers to an event store, job, priority, payload status, metadata entry, version entry and bucket types that do not exist in the project. It also uses fields that the fragment classes have since renamed: the standings adapter and the match view model's live flag. Please make the class build against the Firebase datatransport and messaging classes the app really ships, and against the current fragment fields. Where a step needs a library member that the app cannot reach, that call should fail loudly with a clear message instead of doing something quietly wrong.

Today `ThemeUpdate` is a multi-purpose callback whose behaviour depends on `kind`. Its `then` removes a key from an `IntBucket` while holding the owner's lock. Its `apply` loads events for a `JobRequestBuilder`, tops the list up from the other `PriorityLevel` values until it reaches the query limit, and then merges rows from the metadata table into each `EventRecord`. Its `execute` deletes events by id or records dropped payloads with `PayloadStatus.INVALID_PAYLOD`. A kind-dependent switch over an `InfoExtractor` builds a `VersionEntry`. None of these types resolve, so the file fails to compile. The interface list also names `EventTask`, which is gone.

The real counterparts are `SQLiteEventStore`, `PersistedEvent`, `EventInternal`, `TransportContext`, `Priority`, `LogEventDropped.Reason` and `ClientHealthMetricsStore`. I can map most uses onto their public API:
- `getId()`, `getEvent().toBuilder()` and `addMetadata`.
- `PersistedEvent.create` with the record's transport context. The context carries the priority, so the comment's promise that the id and priority are copied over still holds.
- `request.getPriority()`.
- `recordLogEventDropped`.

A plain `AbstractMap.SimpleEntry` can hold each metadata pair in the per-event `HashSet`. Its equality is by key and value, which is what the set needs.

The hard part is the members that are private or package-private in those libraries. These are `loadEvents`, the batch size from the store config, `toIdList`, `getDb()`, the uploader's stores, the deduplicator's request map, `safeValue` and `LibraryVersion.create`. I could reach them by reflection. That would be brittle across library versions and would hide breakage until runtime in a subtler way. I could also reimplement them, but that duplicates SQL and config logic I cannot keep in sync. Instead, I'll add one private generic helper, `unavailable(member)`. It throws `UnsupportedOperationException` with a "needs …" message naming the member. Being generic lets it sit in any expression position. For calls like `.execute()` or `addAll`, I'll pin the type explicitly with `ThemeUpdate.<SQLiteStatement>unavailable(...)` and `ThemeUpdate.<ArrayList>unavailable(...)`.

The edge cases follow from where each throw lands.
- In `execute`, both kind 4 and the default branch now throw on their first statement. That happens before the empty-id check, so an empty id list no longer returns null quietly.
- In `apply`, the throw comes before any cursor is opened, so nothing leaks.
- In `then`, the throw happens inside `synchronized (owner)`. The monitor is released on the way out. `owner` becomes a plain `Object`, because the bucket owner type is gone.
- The kind 0 branch of `onComplete` throws instead of forwarding the intent.
- The version switch throws as soon as it evaluates its selector.

The rest of the method bodies stay in place, such as the selection string building, the cursor loop and the iterator replacement. That keeps the intended logic readable and ready to run once access exists.

There are smaller fixes alongside. `apply` loses its `@Override`. `StandingsFragment` now exposes `adapter` instead of `standingAdapter`, so the standings branch reads that field. The match-detail branch reads the view model's `isFromClubs` in place of `isLive`. That rename probably needs a look at the view model, to confirm the flag still means "live" for the tab logic that follows. The other fragment classes are being renamed and exposed in the same sweep, through `@JvmField` and new adapter and round field names. I'll need to check that every field this class reads matches them.

A test should pin down that the file compiles. It should also check that each throwing path surfaces `UnsupportedOperationException` with the member name in its message: `then`, kind 0 of `onComplete`, both branches of `execute`, `apply` and the version lookup. The unaffected branches should keep their old behaviour, such as the standings colour and adapter update and the component trace path.